The view model that lets a user choose the OTP channel for a PIN reset is very hard to read. Its LiveData and RxJava calls go through one-letter names (o, m, j, b), so nobody can tell at a glance whether a value is set on the calling thread or posted, whether an input is being observed, or what happens to a request chain. The same calls should read as the standard LiveData and RxJava operations, with exactly the same behaviour, so maintainers can review and change the reset flow safely.

Right now every state update in this view model goes through a one-letter call. loaderVisibility, buttonEnable, chooseOptState, selectedContact, the mask texts and the analytics LiveData are all written with o(...). Inside the Rx chains the loader is switched with m(...). The two input fields are watched with j { ... }. Each request is registered with disposables.b(...) and shaped with .b(RxSchedulers.singleIoSchedulers). The names say nothing about threading or lifetime, and that is exactly what matters in code that pushes UI state.

Reading what the calls do, o is the synchronous LiveData setter, so it becomes setValue. m is the posting setter, so it becomes postValue, used in the subscribe and finally callbacks of the request chains. j on the input texts registers an observer that lives as long as the view model, which is observeForever. On the CompositeDisposable, b is add. On the Single, b applies a transformer, which is compose. Other view models in the reset and contact features need the same renaming, along with their imports, such as the disposable type and the scheduler calls, so the code reads the same way across features.

I keep this a pure rename. I do not restructure the chains or move loader handling into a shared helper, because the point is that behaviour stays identical and the change can be checked line by line. The operators h, g and v on the chains I leave alone in this pass; their meaning is less clear to me and I would rather not guess. The most important thing is to keep the setValue and postValue split exactly where it is now. The loader updates inside the Rx callbacks stay as postValue. Everything triggered from UI actions or from the result handlers stays as setValue. Swapping them would either throw when a value is set off the main thread or reorder emissions.

Some behaviour has to survive untouched. Both input observers still write to the same buttonEnable, with a phone threshold of length > 3 and an email threshold of length > 1, so whichever input changed last decides the button. In onClickNext, Dismiss is still emitted first, the SelectOPT analytics action comes before ButtonNext, and selectedContact.value!! still throws when nothing is selected. When there is a single channel, selectedContact is set and Skip is emitted. With several channels nothing is selected. When the eligibility lookup fails, the error is handled and then Cancel is emitted. clearInputs still empties both inputs and emits Dismiss.

The rest of the project needs a check for remaining callers of the old short names on LiveData, CompositeDisposable and Single, so that nothing half-converted still compiles against an extension I am not keeping in mind. The RxSchedulers transformer is used as a property here but called as a function in the address view model, and both forms need to keep compiling with compose.

Tests should run with an instant task executor so that setValue and postValue are observable synchronously. They should pin down several things: the loader starts as GONE; typing four phone characters enables the button and three do not; two email characters enable it and one does not; onSelectEmail and onSelectPhone set the matching contact, clear both inputs and emit Dismiss; a single returned channel selects it and emits Skip; onCannotRemember records CannotRemember and emits Cancel.